The pinned-message tests cover only one case: the anchor pinning a gift with a message and a viewer sending it. The simpler case has no test. An anchor can long-press an ordinary chat line and pin it over the room, and can later take it down the same way. Nothing checks that the pin and unpin options appear, that the pinned line shows, or that the room's stored state follows along. A test should cover that flow from start to finish, so that a regression in pinning or unpinping plain chat lines gets caught.

The test class has one scenario for the anchor. Mira logs in, opens the push screen, starts the live, waits until the store's live object has "started", and then opens the gift panel to pin a gift with a message. The login-and-go-live steps sit inline in that one test method. A second scenario needs the same setup, so the first thing I do is pull it out into a private helper, goLive, that returns the push Activity. The gift test then starts from that helper and its body stays the same.

The new scenario is pinning a plain line. Mira opens the message input, types a line, sends it, and the test confirms it shows up in lv_chat. Pinning starts with a long press on that line. A chat row is a nested layout, though, and the TextView that holds the words is probably not the view with the long-click listener. So I add a small helper that first finds the text view with LiveRoom.lineHolding, which is a new recursive search in the shared LiveRoom helpers. The helper then walks up through the parents until Robolectric's shadow reports an OnLongClickListener, and performs the long click there. This is more robust than pinning the test to a specific layout id inside the chat item, because it depends only on the visible text. One edge case: if no ancestor has a listener, the loop reaches the root and fails with a cast or null error instead of a clear message. That is acceptable for a test.

After the long press, the test should check three things. The dialog shown must be a MessageHandleDialog. It must offer "Pin chat" and "Cancel". Tapping "Pin chat" must put the line into lsv_cl_hang_message, the pinned area for plain lines, which is separate from lsv_rl_hang_message used for gifts. The UI alone is not enough evidence. The store's live_rooms seed entry for room 200001 should gain a top_msg. For the reverse direction, a long press on the pinned view should offer "Unpin chat". After tapping it, the test waits until the pinned view is no longer shown and then checks that top_msg is gone. I hold one reference to the room JsonObject across both checks. That assumes the backend mutates it in place rather than replacing it, which I'll confirm when I run the test. I'll also take a picture of the pin dialog, as the other tests do.

The tests now use List.of in several places, so I import java.util.List. The existing fully qualified java.util.List.of calls in the gift tests then become plain List.of. The class comment broadens to say that the anchor can pin either a line or a gift with a message.

The teardown needs one more step. LiveRoom.framesOnTheClock puts the choreographer on a manual frame clock. With this class now calling it from more than one test, the state can leak into whatever runs next. So after leaving the room and closing the driver, I call ShadowChoreographer.reset(). RedPacketTest gets the same reset in its teardown, because it uses the same clock.

What the tests pin down: a long press on the anchor's own chat line opens the pin dialog with those two choices, pinning shows the line in the plain-message pinned area and records top_msg, and unpinning hides it and clears top_msg. The existing gift-pin and send-pinned-gift tests keep their assertions unchanged.